Nothing checks what the task message client does when the monitor accepts a connection, takes in a request and then hangs up without replying. A bind in that situation should fail with an IOException. It must not return as if it succeeded, and it must not block forever. I want a regression test for this so the failure stays visible to callers and a dropped monitor connection is never quietly treated as an answered request.

The existing tests in TaskSystemTest drive a real task system through TaskMsgClient. They bind, operate and then call client.exit, so every request they make gets a proper reply. The path where the peer closes the socket before answering never runs. A change to the client's read loop could therefore turn that case into a normal return or an endless wait, and no test would catch it. A running system cannot easily be made to drop one specific request, so I'll stand in for the monitor with a plain ServerSocket on 127.0.0.1, an ephemeral port and a backlog of 1. That gives me exact control over when the hang-up happens.

Timing matters here. The fake peer should read the complete bind request before closing. That way the client's write succeeds, and the error can only come from waiting for the reply. If the peer closed early, the client could fail on the send instead, or the peer could reset the connection with unread data still in its buffer, and then the test would not be checking what I mean it to check. I'm reading 22 bytes, a 12-byte header plus a 10-byte body for "TaskSystem". I should check that against the request encoder, because if the body uses more than one byte per character, the count is wrong. The accept thread swallows its own IOException, since only the client side is being asserted.

The test should establish that client.bind throws an IOException. If it returns normally, fail("no reply, no error") is hit. The client is initialized with 5000, probably a read timeout, so a timeout exception would also count as an IOException. The test-level timeout of 20000 catches a real hang. A finally block closes the server socket.